When a data object is bound into a view model, the view model's fields that the data doesn't contain get wiped. ObservableFields are set to null, and the primitive observables throw. Fields the data doesn't mention should keep their current values.

Right now bindData resolves the source into dataSourceMap, then walks dataMap (the view model's own observables) with a filter that checks dataMap.containsKey on each entry. That test is always true, so every observable is visited, including ones whose key the source never had. The lookup for such a key yields null. An ObservableField is then set to null, which is why a view model's preset "test" value becomes null and the TextView goes blank. A primitive observable throws on the null and is skipped, but only because of the try.

The filter is clearly meant to check the source, so I'll change it to dataSourceMap.containsKey. That seems better than special-casing null values, because a key the source holds with an explicit null value should probably still be set. The per-entry try stays, so a mismatched boxed type, like an Int for an ObservableLong, still skips just that entry. The doc comment needs to describe the new behaviour. The screens test should assert that "test" survives in both the view model and the TextView. It should wait for the view model's log before asserting, instead of waiting for a null.